The members injector for FTPView assigns a field called daoSession5. FTPView's own session field is named daoSession and hides the base activity's field of that name, so the injector does not line up with the class. Injection should set FTPView's real daoSession field, and the class comment should say so.

Right now injectMembers first fills the base activity's daoSession and application through BaseActivity_MembersInjector. Then it assigns instance.daoSession5 from its own daoSessionProvider.get() call. FTPView declares its session as daoSession, which hides the base activity field, so the daoSession5 assignment no longer matches the class. The fix is to assign instance.daoSession instead. Because the reference is typed as FTPView, that resolves to FTPView's own field, not the inherited one. I keep the separate get() call rather than reusing the base activity's value. The provider may or may not hand back the same instance, so the two fields each get their own lookup, just as before.

The class comment and the inline comment also name daoSession5, so both need to say daoSession. Other injectors are being renamed at the same time, and the component wiring that builds FTPView_MembersInjector probably needs a check to confirm it still passes the same providers. A test should inject an FTPView and check two things: its own daoSession is non-null, and the base activity's fields are still filled in.